Code outside AdviceAct, such as its listeners or helper classes, cannot reach the activity's flight-time view, its gallery and photo-choice pickers, or register a running submit task. That task must still be cancelled in onDestroy. ApplyAct and ZixunAct need the same kind of access, so they can be driven the same way.

AdviceAct keeps flightTimeTv, the pickFromGallery and showPickDialog methods, and the submitTask field to itself. onDestroy checks submitTask and cancels it when it is set, so any task started elsewhere has to be written into that field, or it would outlive the activity. Probably collaborators that are not inner classes of AdviceAct, or that are being split out of it, need these members. Rather than widen the fields and methods themselves, I add small static forwarders that take the activity instance. They match what ApplyAct and ZixunAct get, and keep the members' own visibility as it is.

setSubmitTask returns the task it was given, so a caller can assign it and execute it in one expression. The callers in the other files still need a look, to check they use these helpers consistently. A test should pin down that a task set through setSubmitTask is the one onDestroy sees, and that the view getter returns the activity's own flightTimeTv.